On the merchants tab, picking a new city while the merchant list is still loading can leave the old city's merchants on screen. For example, a refresh starts loading Beijing's merchants; before that answer arrives the user chooses Shanghai. Shanghai's load is never made, and when Beijing's late answer comes back it fills the list, now labelled as Shanghai. Users see shops from a city they did not choose and have no obvious way to fix it. After a city switch, the list should always end up showing the chosen city's merchants, even when an earlier load was still in flight.

The merchant list in HomeGoodsShopFragment guards its loads with an isLoading flag. While a page is loading, any further load request is dropped, and the flag is only cleared in the onSuccess and onFailure callbacks of the shop-list call. A city choice arrives as an EvenBusGoodShopCityEntity event. It updates the fragment's city and triggers a home data reload, whose answer reloads the list as well. If a list load for the previous city is still pending at that moment, the guard swallows the new city's load. When the old answer finally lands, onSuccess clears the flag and calls updateUIWithData with the previous city's merchants. Nothing then asks for the new city, so the wrong list stays.

The cleanest point to catch this is where the stale answer comes back. By then the fragment's city field holds the new choice, and the request that produced the answer still carries the city it was sent for, which is probably why comparing city with nearbyRequest.getCity() tells the two apart. When they differ, I discard the answer and call resetAndReload, which probably starts again from the first page for the current city. I use TextUtils.equals so a null city on either side compares without throwing.

I also considered two other approaches. One is to cancel the in-flight call or clear isLoading when the city event arrives. That spreads the fix across the event handler and the home data path, and it still risks the old answer arriving later and overwriting the new one. The other is a pending-reload flag set whenever the guard drops a load. That is more state to keep in sync. Checking in the callbacks fixes both the dropped load and the stale overwrite in one spot.

The failure path needs the same treatment. If the old city's request fails after a switch, the current code hides the list on page 1 or reports a load-more failure, and again never loads the new city. In onFailure, after clearing isLoading, I check the same mismatch, call resetAndReload, and still return through super.onFailure so the base handling runs. In onSuccess the check comes after isLoading is cleared and before the response code is looked at, so a stale answer is never shown even if it is an error message. The check also runs for later pages, and restarting from the first page there is the right outcome too.

For the test, MerchantsTabTest needs to stage the race deterministically. I open MainActivity, select tab 2 and wait until the list has merchants. Then I wrap the mock server's dispatcher so shop-list answers block on a CountDownLatch. Next I post RefreshEventGoodsShop and wait until two shop-list requests have been recorded. I switch the canned answer to one whose merchant is "外滩小馆" and post a Shanghai city event with city "310100". After that I wait for the second allHomeData request, idle the looper, and release the latch.

The test then waits until the last shop-list request contains city=310100 and the list is non-empty, and asserts the first merchant is "外滩小馆". Helpers count requests by path and read the adapter's data through LRecyclerViewAdapter and NearbyAdapter. This pins down both halves: a new request for the new city is made, and what ends up displayed is that city's data rather than the late answer.